Remote config values are fetched and activated only once, at startup. If the config is updated while the app is running, the flags in u1_2 keep their old values until the next launch. Real-time updates should be activated and reach those flags as they arrive.

Today RemoteConfigLoader calls fetchAndActivate() once and attaches a TaskDispatcher completion. That completion applies the config and then notifies the listener, on success and on failure alike. Nothing watches for later changes, so anything published after that single fetch never reaches u1_2 during the session. RemoteConfigClient offers addOnConfigUpdateListener. I register a listener there, next to the initial fetch, and hand it both the remoteConfig client and this loader. The listener, ConfigRefreshListener in app.subscription, activates each update and copies the values into u1_2. The loader already owns the field-name mapping, so reusing it keeps one copy path instead of a second.

A few things still need a look. The update callback probably arrives off the main thread. It may fire before the first fetch completes. Activation could fail, and then u1_2 should keep its current values. The new StartTest case, aRemoteConfigUpdateAfterTheSplashReachesTheFlags, should pin that an update pushed after the splash changes the flags. Its tearDown resets u1_2.v, so that test is probably the one that flips it.